Every call to get an incident's map location builds a new flow that collects eagerly until the view model is cleared. When the map screen asks again for the same incident, for example on recomposition, collectors pile up and repeat the work. Repeated requests for the same incident should share one flow.

Right now getIncidentLocation takes the repository's getIncidentDetailFlow for the id and maps each detail to a Point, or to null for other geometry. It then shares the result with stateIn in viewModelScope using SharingStarted.Eagerly, and the KDoc says as much: each call builds a new StateFlow. Eager sharing means none of these flows ever stops before the view model is cleared. So if a composable calls this inside composition without remember, every call adds another upstream collection on the repository.

I'll keep a map of id to StateFlow in the view model and wrap the existing pipeline in getOrPut, so only the first call for an id builds the flow. I could instead ask callers to remember the result, but caching in the view model fixes the problem for every caller. The map is a plain mutableMapOf with no locking, which is probably fine if calls only come from the main thread. That still needs a check. The map also grows by one entry per distinct id for the view model's lifetime. I'll update the KDoc to match. A test should check that two calls with the same id return the same instance and that different ids return different flows.